A FlowLayout measured with wrap_content reports a width that leaves out its right padding. When that padding is wider than the gap between children, a row that was measured as fitting wraps at layout time. Wrap-content rows should stay on the row they were measured for.

When the width mode is not EXACTLY, onMeasure reports maxLineWidth. That value is the widest row, counting the left padding and one trailing horizontalSpace, but not getPaddingRight(). onLayout probably wraps a child once it would pass the width minus the right padding. The trailing horizontalSpace hides this while the right padding is no wider than that space. Once the padding is wider, the layout pass sees less room than the measure pass assumed, and the last child of the widest row drops to a new line.

I'll add the right padding to the reported width in the non-EXACTLY branch and fix the comment to match. The EXACTLY width and the height computation stay as they are. I could instead loosen the wrap check in onLayout, but then children could draw into the padding, so I'm fixing the measure side. One test pins this down. It uses right padding of 30, wider than the 10 px between children, and two 40 px children under AT_MOST 200. After layout, the second child's top must still be 0.